The POS cashier report tickets use two styles for their labels. Some labels are read as properties on the ticket resources and others are called as functions, so the report code has to know which style each label uses. The text-layout helpers also take a boolean named `fontSize` that only turns emphasis on or off. Some callers already pass it as `isBold`. I want every report ticket (cashier POS, cashier provider, consolidated) to use one uniform way of getting labels and to pass emphasis under a name that says what it does. The printed tickets must not change.

The shared cashier POS report base class builds the canceled items, discounts, orders, sales by brand and type, summary, service charges and taxes sections. It does this by appending `TicketTools.textLeft` and `TicketTools.textColumn` results to a builder. Section titles such as canceled items, discounts, orders, the summary block and the taxes report are passed with `fontSize = true`. So are emphasized rows such as gross sales, total sales, net sales and total taxes. The label text comes from `ticketResources`, and it arrives two ways. Most labels are property reads: `orders`, `salesBrand`, `summaryTotalSales`, `totalTaxes` and others. A few are already function calls, such as `getCanceledItems()` and `getDiscounts()`. Labels with arguments, such as `getCutsRange(...)` and `getCashRegisterName(...)`, are functions in the other tickets too.

The resources type now exposes every label as a function. Bare property reads like `ticketResources.orders` will not resolve, so each one has to become the matching `getX()` call. I could try to keep property syntax by adding Kotlin properties to the resources type. That would give two ways to reach the same string, and it would not fit the labels that take arguments. One calling style everywhere is simpler to read and to search.

`fontSize` is a Boolean flag that really means bold. That is why it reads so oddly at call sites: `fontSize = true` says nothing about the size. The provider ticket already passes `isBold = true` to `textLeft`, so `isBold` is the name to settle on. I won't keep `fontSize` as a deprecated alias next to it. The only callers are these ticket classes, so renaming at each call site is cheap, and an alias would leave both spellings alive. Every `fontSize = true` in this class becomes `isBold = true` with the same value. Places that pass nothing keep the helper's default.

This is not limited to the base class. `CashierPosReportTicketImpl` reads the cut number, empty closings, report-with-name, start and end dates and users, empty orders, number of orders and number of customers, and all of those move to the getter form. `CashierProviderReportTicketImpl` uses positional arguments with `!!`. It keeps the `!!` on the new calls, so those getters probably still return nullable strings, and I shouldn't change that assumption while I'm in there. `ConsolidatedPosReportTicket` needs both the getter calls and the `isBold` rename. Any other ticket or test that touches these members or the old parameter name will fail to compile, and the compiler should point me to each one.

Behaviour must stay exactly the same. Each getter has to return the same string the property returned. Every place that was emphasized before must still be emphasized, and nothing new should become bold. The easy mistakes are pairing the wrong getter with a label, or dropping the flag on one of the summary rows such as gross, total or net sales. I'll check the conditional paths too. The brand and type sections only print when their result lists are non-empty. The Z-report header falls back to the empty-closings text when there is no initial cut, or shows "N/D" for a missing final cut. The zero-orders case prints left-aligned text instead of a count.

A test should render an X report and a Z report. Each should be checked against expected output for the full POS ticket, the provider ticket and the consolidated ticket. The check should cover label text, column layout and the bold control sequences on section titles and on the gross, total and net sales rows. Cases with zero orders, an empty brand list and a missing initial cut should also be covered. Those tests pin down that this is only a cleanup and that the printed tickets are unchanged.